When two threads ask for a project's SingletonProjectService at the same moment, each one can end up with its own instance, so the promise of one service per project breaks under concurrency. Concurrent first requests for the same project should always hand back the same object. There should also be a test that shows it.

Right now getInstance reads the map with getOrDefault. When nothing is there, it builds a new SingletonProjectService and calls put. That check-then-act is not atomic. Two threads can both see null and both construct a service, and each returns its own, while the map keeps whichever put wins. I'll keep the cheap read on the fast path and replace the construct-and-put with computeIfAbsent, so only one value is stored and every caller gets the stored one. This only holds if the map is a concurrent map, since computeIfAbsent on a plain HashMap gives no atomicity. The declaration of instance still needs a look. A synchronized method would also work, but it would serialize every lookup for no gain.

The test should run many rounds, each with a fresh Project. Two pool threads meet at a CyclicBarrier and then call getInstance together, and the test asserts both futures return the same object. Repeating it 2000 times makes the race likely to show if it comes back. The pool gets shut down in finally.